The chat presenter no longer builds against the shared utility code it now depends on. JSON, logging and voice recording helpers live in a common package under different names, and the confirm dialog's button and listener methods were renamed. Sent messages also carry the wrong identity: our own id in the payload is the secondary token, not our NetEase IM account id, so the other side can't match the sender to an IM user. The presenter should compile against the current helpers, send the IM user id as self id, and open the invite page so that its result comes back.

Right now the presenter imports JsonUtils, LogUtils and RecorderUtils from the recruit utils package. It turns the "cardInfo" map from a message's remote extension into a JSONObject with JsonUtils.toJsonObject. It gets the recorded clip through RecorderUtils.getInstance().getFile() and getDuration(). It configures every ConfirmDialog2 through setListener, and three of them also through setButtons. Those helpers now live in the shared com.app.lorrera.utils package under different names. There, JSON conversion is mapToJson and the recorder is VoicePlayerRecorder, with getRecordFile and getRecordDuration. The dialog API is setButtonText and setConfirmListener. So I move the three imports and rename the calls. The other recruit utils imports (CommonUtils, ToastUtils, UserPrefs, NetWorkRequestUtils and the rest) stay where they are.

The identity problem is the one that actually affects users. When the presenter sets up the extras, it assigns selfId from UserPrefs.getSecondaryToken() and puts the same value as "id" in userInfoFirst. The receiving side probably resolves that id against IM accounts, so a token there points nowhere. I switch both reads to UserPrefs.getNeteaseIMUserId(). They have to change together, or selfId and the payload id would disagree. The comment above them still says the secondary token is our id, so it no longer matches the code. The name and avatar reads next to them stay as they are.

For the dialog and JSON changes I considered a thin wrapper that keeps the old names. I'd rather not. Each call site only swaps names, and a wrapper would keep two vocabularies alive for the same dialog. There are four ConfirmDialog2 sites: the blacklist confirm, the unsuitable feedback, the server-driven dialog built from button_info, and the "-7" contact prompt. All four need the listener rename, and the three that set buttons need the button rename. In the button_info case the second label is still empty when only one entry exists, and the dialog is still sized by button_info.length(). The ConfirmListener interface name itself doesn't change.

The audio path needs care. sendAudio returns early when the file is null, and that guard has to keep using the new getRecordFile. The duration passed to MessageBuilder.createAudioMessage must come from the same VoicePlayerRecorder instance, otherwise the clip and its length could come from different recorders. The cardInfo conversion runs inside a try and only fills cardInfo when mapToJson returns non-null. I still need to check that mapToJson returns null, rather than throwing, on a missing map. Otherwise jobId handling through applyCardInfo could shift.

The invite flow now opens X5WebViewActivity with CommonUtils.startActivityForResult instead of startActivity, probably so the chat can react when the invite page closes. I still need to check that this helper in the recruit CommonUtils accepts the same url arguments, and whether a request code has to be supplied. The "-7" branch still uses plain startActivity, and I leave it that way. The earlier check that finishes a live X5WebViewActivity.instance stays in front of the launch.

To test this, I'd send a text and an audio message and confirm that the remote extension's userInfoFirst.id equals the stored IM user id. The audio message should carry the recorder's file and duration. A received message with a cardInfo map should still fill cardInfo and apply it when jobId is empty. Each of the four dialogs should show its labels and call onConfirm. Finishing the invite page should deliver a result back to the chat activity.